Saving a screenshot to legacy storage (before Android Q) can leak the file handle, and it can crash when writing fails partway. If writing or compressing throws, the stream is never closed. Only "file not found" is caught, so other I/O failures such as a full disk escape. The save should always release the file and report failure cleanly instead of crashing.

In saveBitmapCoroutine's pre-Q branch, I open a FileOutputStream on the target file. I then either write downloadedImage's bytes or compress activity.capturedBitmap as PNG into the stream, and flush and close it by hand. If write, compress or flush throws, close is skipped and the descriptor leaks. The catch only handles FileNotFoundException, so a general IOException from writing propagates out of the coroutine. The saveImageSuccess flag is never set to false in that case.

I'll wrap the stream in Kotlin's use block so it is closed on every path, and widen the catch to IOException. IOException is the supertype of FileNotFoundException, so the open failure is still covered. Because the scan call comes after the use block, MediaScannerConnection.scanFile runs only after a successful write and close. The FileNotFoundException import becomes unused and goes away; IOException is already imported. A test should force a write failure and check that saveImageSuccess.element ends false, that nothing is thrown, and that the scan is not triggered.